Result codes are written as bare numbers across the SSO HTTP classes, for example 102208 when sending the data SMS fails. The makeKs parameters are also named differently in each subclass even though only their position matters. This makes the flows hard to read and keep consistent. Use the shared named result codes everywhere and give every makeKs override the same parameter names.

When sendDualDataSms fails and a callback is set, DualSmsHttp reports the literal 102208. Its makeKs override names the fourth and fifth parameters transfer and hs, yet passes transfer to KeyHandlerNative.getKeyByHTTPSms in the btid slot. Sibling classes use btid/expiretime or btid/kstl there, and GBAHttp even carries a comment saying only position matters. All of these override the same BaseSSO.makeKs, so I rename DualSmsHttp's parameters to btid and expiretime to match. That is purely cosmetic: the same value still goes to the same native argument, and the nonce-empty check still returns false. I replace 102208 with the shared AuthnConstants constant used by SmsHttp for the same failure.

The other subclasses and BaseSSO need the same treatment. Their literals (102101, 102222, 103000, 103203 and others) become named constants, and the uname/hs-style names become passid, nonce, lifetime, btid. A test should check that a failed dual data SMS still delivers resultCode 102208 and that an empty nonce still yields false.